The HTTP error handler wires up its error workers and its network-error reporting through classes with unclear numbered names. Someone reading it cannot tell from the call site what happens on a generic error, on a 401, or when reporting a failure. I want that behaviour defined inside the handler itself, under names that say what each piece does. Behaviour must not change: the same toasts, the same settings redirect, the same login prompt and the same analytics report. This matters because the code is hard to maintain and review while the logic sits behind opaque names.

Today the factory that builds the handler binds a default worker with `new HttpErrorHandler$1(activity)` and binds a second worker for code 401 with `new HttpErrorHandler$2(activity)`. The comment there explains the precedence: the first bind passes no codes, so its worker becomes the default, and 401 gets its own worker that wins for that code. In `analyseHttpErrorRsp`, the host IP lookup from `NetUtil.getHostIp()` runs on the io scheduler, is observed on the main thread, and subscribes `HttpErrorHandler$3` and `HttpErrorHandler$4`. Each of those receives the API name, network type, request id, status code, error code and message. The names tell a reader nothing, so the behaviour of each callback has to be dug out elsewhere.

My plan is to define the four pieces as private static nested classes of the handler, with names that describe their roles. The default worker and the 401 worker implement the existing `HttpErrorHandler$HandlerWorker` interface. I am leaving that interface alone; its form is unclear, but renaming it would spread the change well beyond this file. The two report callbacks implement RxJava's `Action1<String>` and `Action1<Throwable>`. I am choosing static nested classes over anonymous classes or lambdas at the call sites. They do not hold a hidden reference to an enclosing instance, they copy the request details in explicitly, and that copy is what makes the later report work: it runs after `analyseHttpErrorRsp` has returned. They also do not depend on the language level the project targets, which probably rules out lambdas.

The default worker has to keep its exact semantics. It does nothing if the activity is null or finishing. If the error code is 21009 and the current activity is not already a `UserSettingActivity`, it starts that activity. In every case it shows `httpMsg` as a short toast. The 401 worker acts only when the activity is non-null, not finishing, and a `BaseActivity`. It records `Analytics.goToLogin` with `Analytics.Type.UNKNOWN`, deletes the stored auth token through `LoginHelper.Companion`, and then calls `showLoginDialog(-1)`. The token must be deleted before the dialog opens, and activities that are not a `BaseActivity` must keep ignoring the call.

The success report passes the resolved IP to `Analytics.analyseNetError`. The failure report passes a single space as the IP, so a failed lookup still sends a report. Both pass the application from `MeepoApplication.get()`, the literal version string "3.2.5", the status and error codes turned into strings, the message, and `Analytics.ANALYSE_NET_ERROR`. I keep these arguments identical to what the old callbacks send. That includes the hardcoded version, because changing it is a separate decision.

Elsewhere, the file needs new imports: Intent, Toast, `UserSettingActivity`, `BaseActivity`, `LoginHelper` and `Action1`. The separate numbered classes should probably be deleted once nothing refers to them, so I still need to search the project for any other users before removing them.

Tests should cover five things. An error with no specific binding reaches the default worker, and 401 reaches the login worker. Code 21009 starts the settings screen from a normal activity but not from `UserSettingActivity`, and the toast shows either way. A finishing or null activity triggers nothing. A 401 on an activity that is not a `BaseActivity` triggers nothing. On the reporting side, a successful lookup passes the IP through, and a failed lookup passes " " with all other arguments unchanged.